The snackbar still uses design tokens that are out of line with the current design system. Its message and action labels use the medium-weight label style instead of the regular weight. The error variant takes a snackbar-specific error color and an "on error" text color instead of the shared error and on-brand-red tokens. Align the snackbar with the updated design tokens so it looks consistent with the rest of the app.

Today SnackbarComponent styles both the underlined, clickable action text and the message text with LsTheme.typography.label.medium. For the ERROR style, mapBackgroundColor returns LsTheme.colors.snackbar.error and mapContentColor returns LsTheme.colors.text.onError. The STANDARD branches use MaterialTheme.colorScheme.inverseSurface and LsTheme.colors.text.inverse, and those stay as they are. The updated theme probably drops or deprecates the snackbar-scoped color group in favour of general tokens. That is why I point ERROR at LsTheme.colors.error.message and LsTheme.colors.text.onBrandRed rather than keeping a component-specific alias.

Both text styles switch to label.regular together, so the action and the message keep matching weights. The underline and the clickable modifier on the action stay untouched. I still need to check that the old tokens have no other users before they go away. The theme changes themselves live elsewhere. A screenshot or preview test of both STANDARD and ERROR snackbars, with and without an action, would pin down the new colors and weight.